The "widget_data_download_completed" broadcast is sometimes never sent. The widget-data and people-department requests run in parallel and can finish in either order. Today only the saved-search sync step sends the broadcast, and only if people-department loading has already finished by then. When the department request finishes last, nothing announces completion, so widgets wait for a signal that never arrives. The broadcast should go out exactly once, whichever request finishes last, whether the saved-search fetch succeeds or fails. Later department pages must not cause repeat broadcasts.

Right now `onHandleIntent` starts `fetchAndStoreWidgetData` and `fetchAndStorePeopleDepartments` one after the other. Their callbacks come back independently. The completion broadcast lives only in the `onSuccess` and `onFailure` callbacks of the saved-search sync, and each sends it only if `isPeopleDeptSuccess && isWidgetDataSuccess`. The people-department callbacks, both the completed one and the error one, set `isPeopleDeptSuccess = true` and never send the broadcast; the completed one also starts `ParseAndStorePeopleDepartment`. So if the saved-search sync finishes first, it sees the department flag still false and stays silent. When departments finish afterwards, nobody re-checks, and the broadcast is lost. The flags are plain fields written from callback threads, with no visibility guarantees, which makes the race worse.

The fix is to let whichever side finishes last send the broadcast. For that, the saved-search sync needs its own "finished" marker. I will reuse `isSavedSearchSyncSuccess` and set it in both `onSuccess` and `onFailure`, because the broadcast must go out either way. Like the department flag, it then means "finished", not "succeeded". On the department side, a small helper replaces the bare flag assignment. It checks whether widget data and saved search are both already done, and if so it sends the broadcast.

Just reading flags on both sides without coordination is not enough. Each side must set its own flag and read the other's as one atomic step. Otherwise both sides could see the other as unfinished and skip the broadcast, or both could see everything done and send it twice. I will do each "set mine, read theirs" inside a `synchronized` block on the service instance. The monitor then orders the two, and only the later one sees every flag set. I will also mark the flags `volatile`, since the widget-data flag is written elsewhere outside these blocks. That write is probably done before the saved-search sync starts, but I still need to check this. The actual `sendBroadcast` call stays outside the lock.

There is a paging edge case. Later department pages are requested from `ParseAndStorePeopleDepartment`, so the department callbacks probably fire more than once. If the helper sent the broadcast whenever all three flags were true, every later page would repeat it. So the helper computes the result from the value of `isPeopleDeptSuccess` before setting it, and only the first transition from false to true can trigger the broadcast. The saved-search callbacks presumably fire once per sync, so I leave them unguarded. The comment in `onHandleIntent` also needs updating, because the broadcast no longer comes only from the saved-search sync.

A test should cover both orderings: department finishing before the saved-search sync, and department finishing after it. In each, exactly one `widget_data_download_completed` broadcast should go out. It should also check that a saved-search failure still leads to the broadcast, that a department error counts as finished, and that extra department pages after completion send no further broadcasts.